When the phone is turned, or the app is killed and restored while the edit-follower screen is open, the screen loses which follower it was showing. It may even fail to come back at all. After a rotation, the screen should still show the same follower, including a name the user has already saved. That way people don't lose their place or see a blank or wrong follower.

Right now EditFollowerFragment takes uid and name as constructor parameters and keeps them only as private properties. When the system re-creates a fragment, it calls the no-argument constructor and then restores the arguments Bundle. Nothing else survives. This class has no no-arg constructor, and the values live outside the Bundle, so the follower is lost on rotation or process death. The name field is a var because a successful save replaces it, and non-edit mode restores the field from it. Any value I keep therefore has to follow later saves, not just the first value passed in.

I'll give both parameters defaults so that a no-arg constructor exists. In init I'll put uid and name into arguments with bundleOf. The old properties become getters over requireArguments(), and the name setter writes back into the Bundle. That way the existing code that reads and assigns uid and name keeps working unchanged, and an updated name persists. On re-creation, init first writes the defaults, and then the system replaces arguments with the saved Bundle, so the real values win. A newInstance factory would be more idiomatic, but it would mean touching every caller, and those probably still need a look. The other EditFollowerFragment variant needs the same treatment. A test should open a follower's card, recreate the activity, return to the edit screen, and assert that the name field still shows that follower's name.